The contribution screens reference colour names that the app's colour object does not define: a background, primary and secondary text, outline, warning, accent and highlight. As a result they cannot be styled from the brand palette. These names are needed so the screens build and follow the brand scheme.

Today AppColors only exposes a few names such as deepBlue, heading and error, each mapped to a JengaTheme value. ContributionScreens asks for background, textPrimary, textSecondary, outline, warning, accent and highlight. I'll add those as @JvmField longs beside the existing ones, so callers read them the same way. I won't introduce new hex values. Each name maps onto an existing JengaTheme colour, following the brand scheme's roles. Background is sand. On-surface text is teal and on-surface-variant text is coral. Outline is amber and the tertiary warning is mist. Accent and highlight both map to olive, which deepBlue already uses. Keeping one palette means any later theme change carries through to these names.

Other pieces change alongside this. StatusColors gains an accent pair, ButtonStyles gains outlined colours, and FontWeightValue gains bold. Helpers for scrolling, clipping, collection and split utilities, and the PaymentStatus enum are also added. A test should check that each new AppColors field equals its intended JengaTheme value.